In the game rules screen, the local array that holds the rule text for each game type is named with a typo ("gameDescritions"). The name should be spelled correctly everywhere it is used, including in the nearby comment. This keeps the code readable and searchable and avoids confusion for anyone maintaining the rules pages. Nothing the player sees should change.

Inside GameRulesScreen, the rules-page setup builds two parallel arrays, gameTypes and a misspelled gameDescritions. A loop that runs six times then takes each description by index and passes it to pager.addTextItem along with the arial font and gray50. A comment above the loop warns that the hardcoded 6 must match the length of both arrays, and that comment repeats the misspelling. The fix is a plain rename to gameDescriptions. It must cover the declaration, the reference inside the loop and the comment, so all three stay consistent.

The array is a local variable, so the rename probably cannot affect code outside this method. Still, I will search the file and project for the old spelling to be sure nothing else uses it. I am leaving the hardcoded count of 6 and the array contents alone, so the loop bounds and displayed text stay exactly as they are. No new test is needed. A successful compile and the rules pager still showing six pages with the same text are enough to confirm the change.